The health app's update-failure callback is tied to an unclear update interface, `b_2`, through a single method `a`. That makes it hard to see what it handles or how it connects to the new update checker. It should plug into the baselib update checker's failure listener, and its error-code-2004 handling should stay the same.

Today `UpdateErrorCallback` holds the `HealthApplication` and implements `b_2` through `a(UpdateError)`. When the error code is 2004 and `AppConfig.debugMode` is on, it shows the error as a toast. The baselib update code now exposes `OnUpdateFailureListener` with `onFailure(UpdateError)`. Callers such as HomeFragment are moving to `UpdateChecker.with(context)` and its builder. So this callback has to implement that interface, or it cannot be registered with the new checker.

I keep the body as it is and only change the import, the implemented interface and the method name. The interface carries the same `UpdateError` argument, so nothing in the logic needs adapting. What I still need to check is where `HealthApplication` registers this callback. That call probably has to move to the new checker's setter, and any other `b_2` implementors need the same treatment. A test should pin down that a code-2004 failure toasts only in debug mode.